The catch results display in CatchScene fails when listing what was caught. Per-group lists get stored where individual catch entries are expected, so casting an element to CatchEntry breaks. Each caught entry from every group should appear as its own result line.

Right now each group builds its own groupCaught list, and that whole list is appended to caught as one element. Later the code takes caughtTotal from caught.size() and casts each element to CatchEntry to read entry.info.pLevel for the display lines. So caughtTotal counts groups, not entries, and the cast meets a list instead of an entry. That is almost certainly a ClassCastException, or at least wrong output.

I'll flatten caught by adding each element of groupCaught one at a time. An indexed loop matches the style around it. I don't change how the result lines are built. An empty group adds nothing. A test should catch from several groups, with one group empty, and check that caughtTotal equals the total number of entries and that every line shows the right pLevel. Other readers of caught may also assume one list per group, and they still need a look.